The water-connection registration screen, AguaCad, builds its layouts with bare integer literals. Alignments appear as 1 and 2 in the GroupLayout `add(...)` calls, and the F12 search label's horizontal text position is set to 2. A reader has to know the library's internal numbering to tell leading from trailing alignment, or which side the text sits on. This makes the screen hard to review and easy to break when someone edits it. The layout should read with the library's named constants throughout, with no change at all to how the form looks or behaves.

Today the form mostly uses the named vocabulary already: `GroupLayout.LEADING`, `GroupLayout.TRAILING`, `GroupLayout.DEFAULT_SIZE`, `LayoutStyle.RELATED`/`UNRELATED`. A handful of spots still pass raw ints. The raw 2 appears on `txtBairroImv`, several sequential groups, `pnlTopo1` and `tbdPrincipal`. The raw 1 appears on `pnlImovel` and `pnlCidadao` inside a trailing parallel group. `lblF12.setHorizontalTextPosition(2)` is the one non-layout case. The mix is the real problem. A reader sees `createParallelGroup(GroupLayout.TRAILING)` and then `.add(1, pnlImovel, ...)` right below it, and has to recall that 1 means leading to understand that these panels deliberately override the group's alignment.

In the org.jdesktop.layout GroupLayout these alignment constants are plain ints: LEADING is 1, TRAILING is 2, BASELINE is 3. So the overloads taking an alignment int accept the named constants directly, and the replacement compiles to identical values. For the label, `setHorizontalTextPosition` takes a SwingConstants value, and 2 is `SwingConstants.LEFT`. It is not LEADING, which is 10. That mapping is worth being careful about, because LEADING would look more natural next to the layout code but would change behaviour under right-to-left orientation. LEFT keeps the F12 text to the left of the binocular icon exactly as now. This needs an import of `javax.swing.SwingConstants`. GroupLayout and LayoutStyle are already imported here.

I considered switching to `javax.swing.GroupLayout`, or regenerating the form from the GUI builder, instead. Either is far larger than the need. Porting would touch every call and the differing API (`addComponent`, `Alignment` enum). Regenerating risks reshuffling unrelated code. A constant-for-literal swap is behaviour-neutral and reviewable at a glance. The sibling dialogs, such as DlgImprimirDevedores, DlgMsgBoleto and DlgImprimirCarne, get the same treatment. Sizes like 869 and 566 are genuine preferred pixel sizes and stay as numbers. Only the magic enumerations change.

Edge cases are limited to picking the right constant for each literal. Each 2 in an `add` first argument becomes TRAILING and each 1 becomes LEADING. I must not touch integer arguments that are sizes or gaps, such as the 869 and 566 preferred sizes. `Short.MAX_VALUE` already appears by name and stays. `setFont(new Font("Dialog", 1, 11))` also has a magic style value (1 is bold). It is outside the alignment cleanup, so I leave it for now rather than widen the scope.

Nothing outside the UI classes should depend on this. The public surface of AguaCad does not change, and no callers need adjusting. I should still scan the rest of the file for any remaining raw alignment ints I missed, so the form ends up consistent.

For verification, the meaningful check is that layout is unchanged. A test could instantiate the panel headlessly where possible, lay it out at a fixed size, and compare component bounds before and after. That would pin `pnlImovel`/`pnlCidadao` staying left-aligned within their trailing group and `txtBairroImv` staying right-aligned. A simpler assertion is that `lblF12.getHorizontalTextPosition()` equals `SwingConstants.LEFT`. That catches the LEFT-versus-LEADING mistake.